The top panel screen still calls the party-pad factory, the device lookup and the DJ pad query through Java-style getter methods and an explicit activity argument. The other party-pad screens and view models are moving to Kotlin property-style access on the same APIs, so this screen no longer matches them and will not build once the old accessors are gone. It should read the preset values, the device and the DJ pad info in the new style. The preset subtitle logic must behave exactly as it does now.

TopPanelActivity gets its device lazily through findOneDeviceFromIntent(this). It seeds the default DJPad with PartyPadFactory.getType1Values(). In the coroutine that refreshes the subtitles, it calls device?.getDjPadInfo() and logs "getDJPad onFailure" when that gives null. When the device's curSet has no digits to match, it falls back to getType1Values(). Presets "1" to "4" overwrite curSet with getType1Values() to getType4Values(), and "100" uses the parsed valueList. The factory and the device API are moving to Kotlin properties. The same move is happening in CreatePartyPadActivity and PartyPadViewModel, where getResIdMap() and the key and resId getters become resIdMap, primaryKeys and so on. The device lookup probably becomes an extension on the activity, so it no longer takes the activity as an argument.

I keep this to renaming the call sites to type1Values through type4Values, djPadInfo, and the argument-free findOneDeviceFromIntent(). Adding wrappers here that keep the old getter names would only postpone the cleanup. I do not touch the preset logic. The when-branches, the "100" case and the fallback keep their current meaning. One point still needs a look. getDjPadInfo() was called inside lifecycleScope.launch, and a Kotlin property cannot suspend. So I have to confirm that djPadInfo can be read there and still gives null on failure, so the null branch and its log stay correct. The fallback also casts type1Values to ArrayList<Int>, and I should check what collection type the property returns.

Other callers of the old factory getters and of the device lookup have to move in the same step. A test should pin down that presets "1" to "4" put the matching factory values into curSet. It should also cover that "100" uses the parsed digits, that a curSet with no digits falls back to the type 1 values, and that a null DJ pad result leaves the subtitle unchanged.